In the sweep learn guide screen, the one-second countdown can tick twice as fast after the screen resumes more than once. It also keeps running after learning succeeds, and a failed attempt to enter learn state gives no feedback. The countdown should stay a single steady tick, stop on success, and report failure to the user.

Right now onResume posts message 7 after a one-second delay, and each message 7 posts the next one until sec runs out. Nothing clears a pending tick before onResume posts a new one. If the activity pauses and resumes while a tick is still queued, two chains run side by side and the countdown speeds up. I clear any queued message 7 in onResume before posting, so only one chain is ever alive. The success case, 29, dismisses the dialog, shows the toast and opens SureLearnActivity after a second, but the tick keeps firing in the background. Removing message 7 there stops the countdown and keeps it from acting once learning has succeeded.

The onFail callback of enterLearnState is empty today, so the user is left waiting until the countdown ends. I log the message through LogUtils and send message 128. My guess is that 128 is the existing failure path, but I need to check what case 128 does in the handler. A test should pin down three things: resuming twice still gives one tick per second, no tick arrives after message 29, and onFail leads to the 128 handling.